Output elements size their configuration-array tags with bare numeric literals (1L, 3L, 4L, plain ints 1, 2, 5). These literals are repeated throughout the generator, where they are easy to mistype and hard to audit against the macro argument counts. The helper that appends an array index also has a misspelled name, appendArryIndexPosition. The sizes should read consistently and the helper should be spelled correctly. Generated output must not change.

Right now each output element passes the element count of a Tag as a literal. DynamicArrayOutputElement does this for its start, stop and element-check-point tags. The fully flexible and rectangular dynamic array elements pass 3L and 4L. The TLV struct element passes int literals of 1, 2 and 5, and DataOutputElement does the same kind of thing. These sizes matter because they count toward getNumberOfElements, which the stop indices rely on, so a wrong or mismatched literal silently shifts indices. Named size constants such as TAG_SIZE_1EL, TAG_SIZE_3EL and so on make each size self-describing and uniform across long and int call sites. Those constants are probably declared on AbstractOutputElement or a shared parent, and that still needs a look. While touching this I'm also renaming appendArryIndexPosition to appendArrayIndexPosition. It is protected static, so every subclass caller has to change with it: the fully flexible element and the rectangular element.

The values have to stay exactly the same, so every replacement must map 1→1EL, 2→2EL, 3→3EL, 4→4EL and 5→5EL. A test should compare the generated configuration arrays and the computed stop indices before and after, and they should come out identical.